When a user is editing a formula and picks a range in reference mode, the picked range is not inserted into the formula the way a normally selected cell range is. Range picks made in reference mode should fill in the formula text just like ordinary selections.

Today FormulaInserter listens for hints and for selection changes. Through onSelectionChanged it writes cell references into the text held by the FormulaBarController. The drawing mode used while a formula is edited reports picked ranges through a range-change listener from the autofill2 package. FormulaInserter does not implement that listener, so those ranges never reach the formula. SheetController is also moving to a more generic API on drawingMode. It hands over the overlay listener with setListener and calls notifyListenersUpdate before leaving edit mode, so the inserter has to fit that listener type.

I will make FormulaInserter implement RangeChangeListener. onRangeChanged will simply forward to onSelectionChanged. That keeps a single path for turning a range into reference text. A separate insertion routine would drift from the selection behaviour. I still need to check that onSelectionChanged accepts the same range type and behaves correctly when one update arrives right before the mode switches back. A test should confirm that a range picked in reference mode produces the same text as an equal selection.